The quiz activity, MathQuiz1, and several sibling screens carry dead local variables. These are TextViews looked up from inflated dialog layouts and never touched again, plus response bodies pulled out of Retrofit callbacks and then ignored. They raise unused-variable warnings, clutter the dialog and network code, and make it look as if the dialog text or the server reply is being used when it is not. The code should be tidied so every local it declares is actually used. How the app behaves must not change: same dialogs, same toasts, same button states.

In MathQuiz1 several branches build an AlertDialog from an inflated layout: dialogue_for_dollar, dialogue_for_task_breaktime, dialogue_for_task_off and dialogue_for_vpn. Each one calls findViewById for R.id.wincointext and stores the result in a local TextView named wincointext. Nothing afterward reads that TextView or sets its text. The only views these dialogs actually use are collectid or btn_ok, and in the VPN dialog wincointext1, which gets vpnNotice. The Retrofit onResponse callbacks have a similar habit. On success they assign response.body() to userDataResponse, appUpdateResponse or clickResponse and then never look at it. The real work is dismissing the progress dialog, showing the "Successful" toast, or disabling and making unclickable submitid.

The problem is dead code, not broken code. These leftovers probably come from copy-pasted dialog and callback boilerplate. They produce warnings, and a reader could fairly think the dialog's coin text is being filled in or the server payload checked.

The simplest fix is to delete those declarations. The other route would be to actually put something into wincointext or act on the response bodies. Nothing here says what that content should be, though, and inventing it would change behavior. So I only remove the lines. Deleting a findViewById on a view that nothing else touches has no side effect, because the view stays in the inflated layout and displays whatever the XML gives it. Calling response.body() without using the result also has no side effect worth keeping. The TextView import is still needed because wincointext1 uses it, and the response types are still needed in the Callback signatures. Once the assignments go, some imports may become unused, and I should check that. In the VPN dialog I need to be careful to keep wincointext1 and the setText call while dropping only the wincointext line beside it.

The same pattern shows up in WatchAds, MathQuiz2, ArticleActivity1 and at least one more activity. I'll clean those in the same pass so the codebase stays consistent. Some of those locals are declared final, and their names differ (tv_point, tv_wincoin, textView, wincoinTextView), so I'll grep for R.id.wincointext instead of relying on a fixed name. I also need to confirm that none of those renamed locals is read later in an inner listener before I delete it. For the response bodies, I'll check that nothing further down in each success branch refers to them.

There's nothing new to test in the logic. The things worth confirming are that the project still compiles and that each dialog still inflates and shows its button and text unchanged. The collect and ok buttons should still dismiss the dialog and do what they did before. The VPN dialog should still show vpnNotice, and a successful click submission should still leave submitid disabled and not clickable. A quick manual or UI test over those paths is enough.